MapAddressSearchBinding can only wrap a view that the caller has already inflated. The map fragment imports it as its view binding and needs to create the layout from a LayoutInflater, optionally attaching it to a parent, the way other view bindings do. Without that the fragment cannot build its view.

Right now the class has a constructor and a bind path that takes a root View, but no way to inflate its layout. The fragment that now imports it under the Xarisanv2FragmentMapBinding alias probably goes through an inflate-style factory. That is usually what BaseViewBindingFragment expects, though I still need to check. The sibling bindings ContactListBinding, OrderSummaryBinding2 and ProductListBinding2 are getting the same three-argument inflate, so I'll follow that shape.

The method inflates R.layout.xarisanv2_fragment_map with attachToRoot set to false, so the parent supplies layout params without the view being attached. When attachToParent is true, it calls parent.addView and then returns bind(root). The parent is @Nullable, so a null parent with attachToParent true would throw. That matches the siblings. I'm skipping the one-argument overload unless a caller needs it. A test should inflate with a null parent and confirm that the returned binding's root comes from that layout.